The shared focus listener hands its default case to an opaque helper in an unrelated material datepicker class. Nobody can tell what that call does to the soft keyboard. Fields grouped together should keep the keyboard up while any of them has focus, and hide it once focus leaves the whole group.

In the default branch of the switch, FocusChangeHandler casts its stored object to an EditText array. It passes that array, the view and hasFocus to com.google.android.material.datepicker.c_2.a. The name is unclear and tells me nothing, so the keyboard behaviour for grouped fields is hard to read or maintain. I want the rule written out where it applies. The rule is: walk the EditText array, and if any field currently has focus, return and leave the keyboard alone. Otherwise get the InputMethodManager from the view's context and call hideSoftInputFromWindow with the view's window token.

This needs imports for Context and InputMethodManager. The hasFocus argument no longer matters in this branch, because the fields' own state decides. I still need to check whether c_2.a has other callers before dropping it. A test should show two things: moving focus between two fields of a group keeps the keyboard up, and moving focus outside the group hides it.